The district chooser screen crashes when it is opened without the visibility argument, because the boxed isVisable flag is null and gets unboxed. It should open normally in that case, using the shorter layout as if the flag were false.

In SunPassChooseDistrictFragment the field isVisable is a boxed Boolean. The existing comment says init throws when the argument was never supplied, and that follows from the condition `if (isVisable)`. It auto-unboxes the field, so a null value raises a NullPointerException before the layout height is set. When the flag is true the layout gets 125 dp, converted to pixels. The comment says 85 dp otherwise. Callers that do not pass the argument probably exist or may appear, so the screen should not depend on it.

I could turn the field into a primitive boolean. That would change how it gets assigned, and those assignments still need a look. Instead I compare with Boolean.TRUE.equals, which treats null as false and leaves the field type and its callers alone. I also rewrite the field comment so it no longer says init throws. A test should open the fragment with the argument missing and check that there is no crash and the layout height is 85 dp. With the argument true the height should be 125 dp.